The script functions for user groups and the other script-callable helpers still inherit from a base class named after Dorvilin, although they are Pnuts functions in Pnuts packages. The base class should carry a Pnuts-based name and package, so the naming matches the scripting engine and stays consistent across the codebase.

getDistinctFilteredUserGroupColumn currently extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It lives in the pnutsfunctions.usergroup package, and it already uses pnuts.lang.Context and PnutsException. The Dorvilin name is therefore misleading. A sibling base class in com.lorvetro.compatibility.function follows the same pattern, and the functions package uses it. I am renaming both to PnutsFunctionEx, and the one in the dorvilin package also moves to a pnuts package. I am doing a plain rename rather than adding an alias subclass. An alias would leave two names for the same thing and would not remove the confusion.

In this class only the import and the extends clause change. The constructor and its behaviour stay as they are. Every other subclass has to switch the same way in the same step: createArray, setProperty, the stringTo* functions, getMessages, beep, renameFile and the rest. Otherwise the build breaks. The registration or lookup code probably refers to the old class name, and that still needs a look. There is no behaviour to test beyond a clean compile and the function still resolving when called from a script.